The view binding classes, among them the one for the video detail discussion list's ViewHolder, look up views by raw integer IDs such as 2131296919. Those numbers are fixed to one particular resource table. Once layouts or resources change and the IDs are renumbered, the bindings point at the wrong views or fail to find them, which crashes when a required view is missing. The bindings should refer to the app's generated resource identifiers instead, so they keep resolving the right views as resources evolve. Binding behaviour should stay the same otherwise.

Right now the ViewHolder binding constructor takes the holder and the item view. It fills every field through Utils.findRequiredViewAsType, or through Utils.findRequiredView for the divider, passing a hard-coded integer ID each time. Examples are 2131296919 for ivAvatar and 2131299060 for viewDividerLine. Each call also carries a description string such as "field 'ivAvatar'" and, where needed, the expected class: ImageView, TextView, LinearLayout, IconTextView or ViewStub.

The trouble is that these literals are copies of values from one resource compilation. The resource compiler assigns R.id values and can reassign them when layouts change. A stale literal then either finds nothing, which makes the required lookup throw, or finds some other view with a different type. Nothing at compile time ties the number to the layout, so the mismatch only shows up at runtime.

I want to reference the symbolic IDs in com.valrira.hpcalligraphy.R, so the compiler resolves them against the current resources. One option is to keep the numbers and just verify them against the current R. That fixes today's build and breaks again on the next resource change. Symbolic references also make each binding readable, for example R.id.tv_nick or R.id.vs_first_reply_item. The same work is needed across the sibling binding classes, including the VideoDetailActivity, ListViewConfirmOrderAdapter and LiveCourseListAdapter bindings. Each of them needs the R import and the same substitution, and probably others need it too.

The hard part is mapping each number to the right name. The field names don't always match the resource names. tvUserName maps to R.id.tv_nick, tvLevel to R.id.level, and ivAvatar to R.id.iv_avatar_2. I need to confirm each one against the actual layout XML and not guess from the field name. The app's resources must declare every one of these IDs, or the code won't compile. That compile failure is welcome, because it catches mistakes that the literals used to hide. Some numbers repeat across classes. For instance 2131297386 is llInfoContainer in both this adapter and the confirm-order adapter, and 2131297356 is llContainer here and in VideoDetailActivity. Those should map to the same names, R.id.ll_info_container and R.id.ll_container, which keeps the mapping consistent. Everything else stays as is: the description strings, the expected classes, the comment explaining why the divider is found as a plain View, and the unbind method.

The ViewStubs need particular care. If firstReplyItemStub and its siblings point at the wrong ID, the wrong layout gets inflated, or a stub that was already inflated is missing. So each of the four vs_ IDs has to be matched to the stub that really sits in the item layout, with first and second, and reply and delete-reply, kept in the right slots.

For testing, I'd inflate the discussion item layout and construct the binding against it. The test should check that every required field comes back non-null and has the expected type, with the four ViewStubs resolving as ViewStub instances. It should also check that unbind still clears the holder. The same kind of inflation check for the other converted bindings would confirm that every name was mapped correctly.